The video editing state can only be built once a clip's width, height and rotation are known. A gallery video is picked before the player opens it, so that is not yet possible. Recorder cuts also have nowhere to keep their original, cut-output and GIF-preview paths, or their start, filter and effect. The editor needs both to hand these videos on.

Today VideoOperationState offers an empty constructor and one that takes srcWidth, srcHeight and rotation along with the uri, duration and soft-decode flag. Those dimensions are only known after the player has opened the file, so a freshly picked gallery video cannot be described. I will add public fields for the three paths and for mvStartAt, mvFilterTag and mvEffectTag. I will also add a third constructor that takes the paths instead of the frame size. It calls resetState() and sets durationOverride to 0, like a fresh state. rawWidth and rawHeight stay at their defaults until the player reports the size, and whoever handles that callback probably has to fill them in. That code still needs a look.

I am deliberately leaving the new fields out of writeToParcel and the parcel constructor, and the comment says so. The risk is that a state passed through an Intent or restored after process death loses its paths and cut settings. Screens that rely on them must keep them some other way. A test should check that the new constructor stores the paths, uri, duration and soft-decode flag, and that durationOverride is 0. It should also check that a parcel round trip still carries the existing fields and, as intended, not the new ones. The picker and recorder callers also need updating to use the new fields and constructor.